The student pre-enrolment timetable query in the timetable DAO no longer compiles against the generically typed JDBC template API. It picks one of two row mappers from a flag and passes the choice straight into the query call. It should build again and still return the same actions for either flag value.

Right now the method passes a conditional expression as the mapper argument to `query(sql, pars, …)`. Depending on `grafickyPredzapisMapper`, that expression yields either `rozvrhAkceMapperPredzapis` or `rozvrhAkceMapper`. The result goes into a `List<? extends RozvrhovaAkce>` and then to `postProcessRozvrhoveAkce`. The two mappers probably produce different bean types. Inline inside a generic method call, the conditional is typed against the call's type parameter. Inference then probably cannot settle on a single T that fits both branches, so the call fails to compile.

My fix is to hoist the choice into a local `RowMapper<? extends RozvrhovaAkce>` before the call. That gives the conditional a standalone wildcard type. The query then infers T from the captured type, and its result still assigns to the wildcard list. I am not splitting this into two branches with two query calls, because that would repeat the call for no benefit. A raw-type cast would also work, but it would hide the element type. The SQL, parameters and shared post-processing stay the same. A test should check that each flag value maps rows to the expected bean and that both paths go through post-processing.